The check for a newer program version runs on the UI event thread. While it fetches and parses the remote version text, the whole window freezes, and on a slow or unreachable network it can hang for a long time. The check should run in the background so the interface stays responsive. The update dialog should still appear, or close, afterwards as it does now.

Right now, when no download is already open (`otvorenoPreuzimanje` is false), the method fetches the remote text into `brojNoveVerzije` and cuts out the number between "[version]" and "[/version]". It compares that number with the characters at indices 3 to 8 of `Opcije.verzija_datum`. If the remote number is greater it calls `alarm.execute()`, and otherwise `alarm.close()`. All of this happens inline on whichever thread called the method, which is probably the event thread, so the network wait blocks painting and input. Any failure is swallowed by the empty catch.

I'll wrap the whole fetch-and-compare block in a new `Thread` and start it. The comparison logic and the swallowing of failures stay as they are. Because `alarm` is a UI dialog, touching it from the worker thread is unsafe. So I'll hand `execute()` and `close()` back to the event thread with `SwingUtilities.invokeLater`, each inside its own try/catch so an exception there stays silent, as it does today. The method now returns before the check finishes, so anything that relies on the dialog state right after the call needs a look. A test should confirm that the method returns immediately with a slow fetch, and that the dialog shows only when the remote number is higher.